Fullscreen VAST ads misbehave in two ways. An interstitial without a skip/close setup should close by itself once the video ends, but today it does not. Destroying a rewarded or native ad while it is still loading should drop it silently, with no callbacks and no showable ad. Both leave hosts with stuck screens or stray events.

`RequestAdController.execute` starts a coroutine on its scope and returns nothing, so a caller has no handle on an in-flight request. A `destroy()` during load therefore probably lets the repository call finish, and `onSuccess` still delivers the ad and fires "loaded". I'll have `execute` return the launched `Job` so the ad objects can keep it and cancel it on destroy. That is more direct than checking a destroyed flag after the fact. For the interstitial, the render config defaults `forceSkip` to true, which likely keeps the ad open waiting for a user action after playback. The default should become false so the ad closes itself. The existing defaults assertion in the controller test has to flip to match.

The tests should pin down two things. First, a VAST interstitial with no companion ends with the events loaded, shown, impression and closed, and the activity finishing. Second, destroy right after load yields no events, `canShow()` false for rewarded, and `adInfo()` null for native. The destroy test has to idle the main looper over time so a late result would show up if it leaked through. Separately, bid token extra params put raw Kotlin lists and maps into the JSON. Wrapping them with `JSONObject.wrap` keeps them as real JSON arrays and objects, which a test can read back.